The BankID account-migration screen no longer builds against the current project. Its view model still uses the old logging, UI-text and message packages, and it wires up the BankID poller with parameter names the poller no longer accepts. The related action setups fail to compile for similar reasons. After a migration, users who finished onboarding are sent to onboarding, and users who did not are sent home. The migration flow should build again and route users correctly.

Right now MigrationViaBankIdViewModel imports AppLog from app.log, UiText from app.ui and MessageRequest from dalmefen.usecase, and none of these match where those types live now. The bigger break is the BankIdPollingHelper setup. It passes fetchUser, onPollingStarted, onSuccess, onPollingTerminated and filter, but the helper's constructor now takes pollingBlock, onPollingChanged, onNext, onCompleted and canContinuePolling. The callbacks keep their roles: collectUserUseCase::invoke, the isRetry navigation lambda, ::handleCollectUserStatus, ::handleCollectUserError and ::onBankIdPollingTerminated all stay as they are. The one real change in meaning is the filter. The old filter passed UserNotInProgressFilter directly, and that probably acted as a stop condition. The new parameter asks whether to keep polling, so I pass the negation, !UserNotInProgressFilter(it), instead of rewriting the filter itself. Getting that polarity wrong would either stop polling at once or never stop, so a test should check that polling continues while the user is in progress and ends otherwise. The tag, viewModelScope and the 5-second interval stay the same.

Other pieces must move with the view model. The configurator getters need to construct their Configurator types explicitly instead of using bare lambdas. Error text needs the new UiText.ResourceText form, plus a helper that turns a Throwable into UiText. The migration success branch needs its condition flipped so that users who have not completed onboarding go to OnboardingRoute.root and everyone else goes home. A test should pin down that routing in both directions.